The cache size shown in settings leaves out the old downloaded device pages under files/devices_h5. Clearing the cache in settings empties that folder too, so the number the user sees is smaller than what actually gets freed. The shown size should cover everything the clear action removes.

Right now getCacheBytes in CacheCleaner adds up sizeOf(app.cacheDir) and sizeOf(app.externalCacheDir) and nothing else. The clear action in settings also wipes the old device pages stored in the devices_h5 folder under filesDir. That folder is outside both cache dirs, so the displayed figure and the real effect of clearing drift apart. I add sizeOf(File(app.filesDir, "devices_h5")) to the sum so the reported total covers the same places the clear touches. I also update the object and method KDoc to say so.

I could move those pages into cacheDir instead, but existing installs would still have the old folder, so counting it where it lives is simpler. The folder is often missing, and externalCacheDir can be null. sizeOf probably already returns 0 for an absent or null path, but I still need to confirm that for a File that does not exist. The clearing code in the other files has to delete this same path. A test should check that bytes written under files/devices_h5 show up in getCacheBytes and drop back to zero after clearing.